The screen tests under the "mine" module each build their own session in a field initializer and tear it down in an @After method. They call static helpers on a mine-specific server class to wait for async UI updates, queue canned replies, start the next activity, pick from wheel pickers and pick from bottom menus. Tests in other modules need the same logged-in fixture and the same helpers, so this should not stay tied to one module. The tests should move to one shared, app-wide way of signing a user in and driving screens. What each test checks should stay the same.

Today J32SettingTest, like its siblings J36, J37 and J38, holds a MineServer built with a phone number such as "13800000004". It calls session.stop() in an @After method. Everything else goes through static calls on MineServer: waitUntil to poll a condition with a description, reply to queue a canned message such as the CreateOrderMessage, and startNext(settings, SomeActivity.class) to take the intent the activity just started and bring up the target activity. The school test also uses pick and pickFromBottomMenu.

The helpers are not really about "mine". Waiting for a condition, replying with a message, following a started intent and driving pickers all make sense for any screen under Robolectric. Keeping them in a package-local server class means other modules would either copy it or reach across packages into com.cydatia.app.module.mine. So I want one base class at the app level, com.cydatia.app.ScreenSupport. The tests extend it and get signIn, waitFor, reply, startNext, pick and pickFromBottomMenu as inherited members.

I prefer a base class to a static utility with static imports. The fixture has state: the signed-in session and whatever must be torn down. A base class can own that lifecycle, with its own @After doing cleanup. Then each test only declares a @Before that calls signIn with its phone number, and no test can forget to stop the session. That is also why startNext loses its first argument. The base class probably tracks the activity that is current and can read the next started intent itself, rather than having the caller pass settings. I need to check that this holds when one activity launches several in a row. In J32, settings starts BuyRecordActivity, then PasswordModifyActivity, then AboutActivity, and each startNext must resolve the intent settings started, not one from the records screen. The final sign-out still reads shadowOf(settings).getNextStartedActivity() directly, so the helper must consume each intent it follows. Otherwise that check would pick up a stale one.

There is also ordering. The CreateOrderMessage reply is queued after signIn has run in @Before, so the server behind ScreenSupport has to be up by then. The sign-out check waits for AppConfig.getUserToken() to become empty. That means signIn must set a real token, and teardown must not reset it early.

The rest is mechanical. I swap the waitUntil static import for the inherited waitFor and the org.junit.After import for Before, and drop the session field. Every MineServer.* call in J32, J36, J37, J38 and the other mine tests becomes the inherited call. Once nothing refers to MineServer, it can probably go, but I still need to look for any remaining users first.

No assertions change, so the tests are the check. The nickname flow, the single listed order, the update toast and the sign-out redirect to LoginActivity should all pass as before. If startNext mixes up which intent it follows, or if the session from one test leaks into the next, these tests will show it.